The start-up tests in StartTest assert text that no longer matches what the SDK screens show. The home dashboard test expects a ticket subject. The create-ticket tests expect an "Order number" field. The push-notification test expects a particular ticket's title. Each should instead check a stable element of its screen, so the suite confirms that each entry point opens the right screen without depending on specific seeded data.

Right now each of these StartTest cases calls a BoldDeskSDK entry point and looks for text that belongs to the stub data rather than to the screen, and all but the push-notification case also check which activity launches. showHomeDashboard looks for "Printer does not print". Both showCreateTicket variants, whether launched in MainActivity or in SDKDialogLauncherActivity, look for "Order number". The push-notification case sends ticketID "1002" and expects "Invoice shows the wrong address". With the home screen now reached through HomeScreenForMobile, those strings probably no longer appear.

I'll anchor on fixed screen chrome instead. Home gets "Knowledge Base" and "Create Ticket". Create-ticket gets "Priority". For the push case I switch to ticket 1001 and assert "#1001" and "Close ticket", which pins the ticket id together with the detail view's action. Whether 1001 exists in the stub session and shows that action still needs a look. I keep the activity-class assertions as they are. The finer home behaviour, such as host texts, recent tickets and opening the knowledge base, belongs in the new test in the knowledge-base screen tests rather than here.